On the sales center screen, tapping the novice tutorial (新手指南) row does nothing. It should open the new seller's registration guide page for the clerk's own supplier, signed in as that clerk, so new sales staff can reach onboarding help from their profile.

The click handler in SalesNewCenterActivity switches on the view id. It handles rows such as settings_layout, which starts SettingActivity for a result. It has no case for novice_tutorial_layout, so a tap on that row falls through and nothing happens. I add a case that opens the existing WebViewActivity. I pass the page address in the "data" extra, which is probably how that activity is used elsewhere. The guide is a web page, so a new native screen would be overkill.

The address needs the supplier id and the session token. The supplier id comes from salesBean.getStoreSales().getSupplierId(). The token comes from mApp.getToken(), and the query also sets from=sales. The sales data loads asynchronously, so salesBean or its store sales can still be null. In that case I ignore the tap rather than crash.

The test signs in, opens the sales center from the desk page, and taps the row. It should check two things: that WebViewActivity opens, and that the loaded address carries the exact suid, from=sales and token values.